The particles spawned around the dabbing Squidward mob are spread far too widely on the vertical axis. They scatter up to dozens of blocks above and below the entity instead of hugging its body. They should cluster near the mob like the horizontal spread does, so the effect looks intentional.

The particle loop in DabbingSquidwardEntity spawns four particles per call. Each one is offset from the mob's position by a random jitter of (nextFloat() - 0.5) * 0.5, which stays within a quarter block either way. That holds for x0 and z0. The y0 term carries an extra * 100, so the vertical jitter grows to roughly ±25 blocks around y + 1.2. That is almost certainly a stray factor, not a design choice: nothing else in the loop is scaled that way, and particles that far off no longer read as coming from the entity.

The fix is to drop the multiplier so y0 uses the same ±0.25 spread as the other axes, still centred on y + 1.2. I considered a slightly larger vertical spread, but I have no stated reason for one, so matching the other axes is the conservative choice. The particle type, count and zero velocity stay unchanged. Only this file is being changed, but I still need to check whether other files carry the same * 100 pattern. A test, or just a look in game, should confirm every spawned y0 lies within [y + 0.95, y + 1.45].